The effects page test checks that tapping the equalizer switch updates the saved preference and the view model flag. It never checks that the switch reaches the device's audio equalizer. A regression where the toggle stops turning the real equalizer off or on would go unnoticed. The test should also confirm that the underlying Android equalizer is disabled after the first tap and enabled again after the second. This needs the test environment to offer an equalizer effect, so the view model can create one under Robolectric.

Right now effectsPageProfilesAndSheetsSaveAndApply is an expression body passed straight to launch. It taps R.id.action_equalizer and asserts that the "sw_equalizer" preference and equalizerEnabled on the SoundWave view model are both false. Then it taps again and moves on to the effects sheet. Nothing touches the android.media.audiofx Equalizer that EqualizerViewModel probably holds, so the link between the UI state and the platform effect is untested. Under Robolectric an Equalizer probably cannot be created unless ShadowAudioEffect knows of an equalizer descriptor. That is likely why this side was never checked.

My plan is to register an effect with ShadowAudioEffect.addEffect before the activity launches. The descriptor uses AudioEffect.EFFECT_TYPE_EQUALIZER as its type, a random UUID, EFFECT_INSERT, and a name such as "eq". Registration has to happen before launch, so I turn the test into a block body that registers the effect and then calls launch with a method reference to a private effectsPageProfilesAndSheets(activity) holding the existing steps. Inside, I read the private "equalizer" field of EqualizerViewModel by reflection from activity.getSoundWaveViewModel(). That only works if the SoundWave view model is, or extends, EqualizerViewModel; I still need to confirm that and the field name. I'd rather use reflection than add a test-only getter, because no other production code changes here.

The test should pin that equalizer.enabled is false right after the first tap and true after the second. The second tap gets an assertion it never had. One edge case: the cast to Equalizer fails loudly if the field is null, which happens when creation fails. That is the right outcome, since it would mean the shadow registration didn't take. The rest of the flow, the effects sheet, bass, treble and reset, stays as it is.